The media preview click handler in RockerTestActivity switches on the result of PictureMimeType.getMimeType using bare integer literals for the video and audio cases. This is hard to read and breaks silently if the library's type values change. Make the branches refer to the library's named media types.

When a selected item is clicked, the handler looks up the LocalMedia at that position. It then switches on PictureMimeType.getMimeType(media.getMimeType()). Case 2 opens the video preview through externalPictureVideo, preferring getAndroidQToPath when it is set. Case 3 opens the audio preview through externalPictureAudio. The comments say which is which, but the numbers themselves mean nothing. Nothing ties them to the library's definitions, so a reader has to go and check that 2 is video and 3 is audio.

I want to replace the literals with PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO. getMimeType probably returns those same constants, though I still need to confirm their values are 2 and 3 so the behaviour stays identical. They must also be compile-time constants to be legal case labels. PictureConfig probably needs an import if the file doesn't already have one. The remaining branches keep their current behaviour. A test should pin down that a video item opens the video preview and an audio item opens the audio preview.